The view binding classes for the adapter view holders, DrawWinnerAdapter.MyViewHolder among them, look up their views through a helper in a package called `unnamed` (`ViewFinder`). That helper is not the one the rest of the binding code depends on. Bindings should use ButterKnife's own lookup helper so that they compile and behave like standard ButterKnife bindings. A missing or mistyped view should fail clearly and name the affected field.

Right now the `DrawWinnerAdapter$MyViewHolder_ViewBinding` constructor fills `ivProfile`, `tvName`, `tvLocation` and `tvWon` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll swap the import and the call sites and keep the ids, descriptions and types as they are. Writing raw `findViewById` calls with casts would lose the field-name message when a view is missing.

Other bindings need the same treatment, including ParticipatedBidAdapter, KnockoutWinnerAdapter and FantasyWinnerAdapter's header holder, and there are probably more. The FantasyWinnerAdapter header currently uses a non-required `findViewAsType` with literal numeric ids. I'll move it to the required variant too, which makes those lookups strict, so its layout needs a check that every id is present. A test should inflate each holder's layout, run the binding and assert that every field is non-null. It should also check that a layout missing an id throws an error naming the quoted field.